The speed button in the player controls no longer cycles to the next speed. It now opens a ring dial titled "播放速度", where the user picks a speed by tapping. The danmaku test still clicks "1.0x" and expects 1.25x, so it breaks. It needs to pick 1.25x through the dial instead, so that it keeps checking that danmakus follow a faster video.

At the moment the danmaku test shows the controls, clicks the "1.0x" text, and then waits for "1.25x" to appear. That only works while a single click moves straight to the next speed. With the dial, the click opens the "播放速度" overlay and the speed stays the same until something on the ring is tapped. The test would then time out waiting for "1.25x".

PlayerTest also needs to choose 1.25x, so I'll use a shared helper, pickSpeedOnRing, rather than repeat the dial geometry in each test. It opens the controls, clicks the shown speed and checks that the dial title appears. It then taps the root node at its whole-pixel half width and 10% of its height. That is the top of the ring, at 270°, midway between 0.5x and 2x. Keeping this in one place matters because the tap point depends on how the dial is laid out and centred. The test's later checks stay unchanged: "1.25x" appears, and the danmaku time then advances faster than the video position.